When the React Native event page routes to a picture event, the app should open that event's detail page: the event picture shown under its camera's name, with a back button that closes it. Today the route starts a detail screen that does not exist yet, so it cannot open.

In RNActionModule's event routing, an image event builds its Intent with setClassName and a hard-coded string for MessageDetailImageActivity. The comment says it names the class by string because that activity is not in the build yet. Now I am adding the activity. It takes the picture from ".path" and loads it with Glide, looks up the camera by ".src" and ".CHANNEL_NO" to set the title, and finishes on back. So the module can use Intent(currentActivity, MessageDetailImageActivity::class.java) plus an import. That gives a compile-time reference, so a rename or a move of the class breaks the build instead of failing at runtime. The extras the route already passes stay as they are. The activity probably also needs a manifest entry, which I still need to check.

A Robolectric test should load the device list and open the RN page. It then routes an event with an eventThumbnail. It should assert that the next started activity is MessageDetailImageActivity, that ".starttime" carries through, that the title shows the camera's name, and that pressing back finishes the activity.